The equipment, location and system requests in this view model, and in the other view models, are hard to read and maintain. Requests go through a static ApiService whose method names don't match the shared api client's endpoints. The progress dialog is raised through a method called getRawType. Error bodies are parsed by an unclear e.b.b.e_2 type with a method named a. I'd like these view models to use the shared api client's endpoints, show the progress dialog by an obvious name, and parse error bodies with Gson. The behaviour seen by the view should stay the same.

Today fetchEquipment, fetchLocationList and fetchSystem each build a Retrofit call through a static ApiService method. If that call is null they return at once. Otherwise they call view.getRawType() and then enqueue. The later paths call view.dismissDialog(), so getRawType is plainly meant to open the progress dialog, but the name says nothing of that. In the error branch, after the 403 no-data case, each method creates an e.b.b.e_2 and calls a(reader, ErrorMessageDTO.class) on the error body's charStream. Any exception is swallowed, and a null errorMessage falls through to the generic unreachable text with 500.

The problem is naming, not logic. A reader can't tell what getRawType or e_2.a do without chasing them, and the ApiService method names (getEquipmentList, getSystem) don't line up with the endpoint names on the api client. I'll switch to api.getLocationListEquipment, api.getLocationList and api.getSystems, call view.showDialog(), and use com.google.gson.Gson with fromJson. I still need to confirm that api is reachable from BaseViewModel, probably as a field. I also need to confirm that those endpoint methods take these request DTOs and return the same Call types.

I could wrap the odd parser behind a helper or add an alias method on the view. Either would leave the unclear types in place and add one more layer. Using Gson directly makes the parsing obvious. I'll keep the fully qualified name, since this file already writes the parser type out in full, so I don't have to touch imports. fetchSystem and SystemsViewModel.fetchSystemDetails both end up on api.getSystems, so I should check that the two former ApiService methods really hit the same endpoint.

The edge cases have to keep behaving as now. A null call must still return before any dialog is shown. For a 2xx response that isn't a success, errorBody() is null, so the read throws, is caught, and leads to the 500 fallback. Gson.fromJson on a Reader throws on malformed JSON in the same spot, so the catch still covers it. The 403 branch and the dismissDialog ordering stay untouched.

The same pattern appears in SystemsViewModel, CorporateAccountViewModel, ContactSearchViewModel, ContactUsViewModel and UserAccountViewModel2, and comments that mention ApiService should now say api. Tests should mock api to return a stub Call and pin down the following:
- showDialog is called once before enqueue.
- A null call causes no view interaction at all.
- An error body with valid JSON yields showError with its message and the response code.
- An unparseable or null error body yields the unreachable message with 500.
- dismissDialog happens in each of these paths.